The points exchange screen (积分兑换) no longer compiles. Its shared pieces have moved: the list presenter base and the view and view-action interfaces, the generated data-binding classes for its screen, grid item and share image, the buy-member presenter, and the image loader. The sibling list screens for coupons, gift cards, invite codes and the answer card are being brought onto the same layout. This screen should build again against the relocated types, with exactly the same behaviour as before: the same grid, the same default selection and the same points display.

ExchangeActivity extends ListModeActivity with its screen binding as the type argument and inflates R.layout.v2_activity_exchange. It implements the view and view-action interfaces plus OnItemClickListener for ExchangeList.DataBean. getBase builds an ExchangeModel with R.layout.v2_item_exchange and returns it as the list presenter base. init sets gridView to 2, creates a BuyMemberModel bound to binding.data and kept in presenter, and fills the integral text from the intent. It then installs an item binder that casts each row binding to the item binding class and, when checkedIndex is -1, marks the first bound item as selected. Most of these depend on a type that now lives elsewhere, so they do not resolve.

The fix is purely about names. ListIPresenterBase, VABase and VBase become ListPresenter, ViewActionBase and ViewBase under app.presenter. The coupon, gift-card, invite-code and answer-card activities use exactly these, so I follow them. The share-image binding moves to app.databinding. The screen binding becomes ExchangeBinding2 and the row binding becomes ExchangeBinding. Those two names are unclear, because the row gets the plainer name, but they are what the binding classes are now called, so the generic argument and the cast inside setItemBind must use them. BuyMemberModel becomes BuyMemberPresenter in app.addtag, in the same way that PersonalInformationModel became PersonalInfoPresenter for the invite screen. The image loader is now app.image3.ImageLoader. I would rather not keep type aliases at the old locations. The other activities switch over directly, and a second set of names would let the old packages linger.

The layout resource ids stay as they are, so the XML is untouched. That matters for the cast in the item binder: if the row binding named in the cast does not match what R.layout.v2_item_exchange inflates, the build still passes but binding fails at runtime. I also need to confirm that BuyMemberPresenter still takes the same constructor arguments, the activity and a string. Its type must also be what binding.data expects in the layout variable, or the binding assignment will not compile. The imports from com.ls.russian.model.page4.v2 for SysDModel and ExchangeModel stay as they are.

There is no logic to test beyond a successful build. A quick check should open the screen from the entry that passes integral. It should confirm that the points value shows, the grid has two columns, the first item is selected by default, and sharing still builds its image.